The three MMKV keys for the link study report record-ID maps all resolve to the same storage string. Writing one map therefore silently overwrites the others. Each map should persist independently, so study-report records from different links stop clobbering each other.

In MMKVKey, currentLinkStudyReportMap, currentLinkStudyReportMapSecond and currentLinkStudyReportMapThird are all set to the literal "current_link_study_report_map". The constant names suggest three separate stores, but MMKV only sees the string value, so every read and write goes to one entry. That looks like a copy-paste slip. The fix is to give the second and third constants their own suffixed values, "current_link_study_report_map_second" and "current_link_study_report_map_third". The first key keeps its value, so whatever it already holds is still found.

One edge case: anything the second or third map wrote before now sits under the shared key. After the change it will read back as empty, which is probably acceptable for transient study-report IDs. I still need to check whether any caller relied on the aliasing. A test should write distinct maps through each of the three keys and confirm each one reads back unchanged.